The billing code's purchase manager relies on helper types and methods with unreadable names: single-letter packages, methods like `a`, `b`, `c`, `d`, `g`, and a field `b_4`. Its public signatures, such as `initStore` and `purchase`, expose these types too. Nobody can tell what a call does without tracing it, and callers cannot pass ordinary Kotlin lambdas or function references. The manager should use the standard Kotlin runtime types for functions, references, `Unit`, null checks and equality. Its behaviour, including which argument a null-check failure names, must stay the same.

Today every parameter guard in this class calls `o.r.c.h_2.a` with the parameter name and then does `throw null`. The constructor checks its arguments in declaration order, so only the first null one is reported. Sku matching in `getProduct`, and in the loop further down, uses a two-argument overload of that same `a`. The two constructor callbacks subclass `o.r.c.g`, read their target from a field `b_4`, and override `c`, `d` and `g`. Those three return a name ("onStoreInited", "onStoreInitError"), an owner class and a JVM signature string. The purchase wrapper subclasses `o.r.c.i` and overrides `b`. What these names mean is unclear from the code alone; the shape is the only clue.

That shape matches the Kotlin runtime closely:
- a name/owner/signature triple plus a receiver is `FunctionReference`;
- a one-method base with an arity is `Lambda`;
- the interfaces map by arity to `Function0`, `Function1` and `Function2`;
- the singleton each callback returns is `Unit.INSTANCE`;
- the parameter guard is `Intrinsics.checkNotNullParameter`;
- null-tolerant equality is `Intrinsics.areEqual`.

I'll switch to those real types rather than wrap or rename the helpers locally. A local alias would keep the public `initStore` and `purchase` signatures tied to the odd types, and those are exactly what callers need to be standard. The neighbouring handlers, `OnClearedHandler` and `OnClearErrorHandler`, and the store class are moving the same way. Mixing the two kinds of type would not type-check across the interface.

For the guards, I call `checkNotNullParameter(null, name)`, passing null on purpose. Every branch that reaches it already knows the value is null, so the call always throws with the parameter's name. The existing `throw null` stays after it as an unreachable fallback. That keeps the order and the names the same: "cancelStorage" first in the constructor, "p1" in the error reference, "it" in the purchase wrapper, and the four "<set-?>" checks. In `getProduct`, `areEqual(candidate.sku, sku)` keeps null-safe comparison. `sku` is already guarded non-null there, but `candidate.sku` might not be.

For the references, `receiver` replaces `b_4`, and `getName`, `getOwner` and `getSignature` replace `c`, `d` and `g`. The owner comes from `Reflection.getOrCreateKotlinClass(PurchaseManager.class)`. The signature strings stay exactly as they are. The constructors probably pass an arity and `this` to super the way the other handlers do, and I should confirm they compile against `FunctionReference`'s constructors. `PurchaseResultHandler`'s constructor must also match a `Lambda` constructor with arity 1; that still needs a look. The callback calls change from `b(...)` to `invoke(...)`.

Beyond this class, `BillingClientApi` must declare `initStore` and `purchase` with `Function0<Unit>`, `Function1` and `Function2` to match these overrides. The same goes for the store resolver's `initStore`, `purchase` and `queryProducts`, and for every class implementing or calling them. I still need to search the rest of the module for leftover references to the old helper packages, so nothing links against both.

Tests should pin down several behaviours:
- A constructor given several nulls fails naming the first one in declaration order.
- `initStore`, `purchase`, `isPurchased` and `launchPurchaseFlow` each fail naming the right parameter.
- `getProduct` returns the matching product, and null when none matches.
- The two references report their exact names and signatures.
- A success from `queryProducts` leads to `initStore` being called.
- A failure reaches `purchaserInitListener.onFailure`.
- `purchase` with a null `onPurchased` still refreshes product details and returns `Unit.INSTANCE` from the wrapper.